The honor ranking podium keeps showing stale entries. When a refreshed list has fewer than three items, or a null item, the old name, time/star text and avatar stay in that slot. Empty slots should appear blank so the podium only reflects the current data.

showHonorView fills the three podium slots from the first three entries of data. It calls setData only when the list is long enough and the item is non-null. Otherwise it leaves the slot alone, and the comment even says it "leaves that slot as it was". The first time this runs, the slot probably just shows its layout default. On a later refresh with a shorter list, the previous person's name, star/time text and head image stay visible. That is the bug.

The simplest fix is to reset all three slots at the top of the method, then let the existing per-slot logic overwrite the ones that have data. The other option is an else branch for each of the three checks, which would duplicate code. I'll add a small helper that takes the name, star and image ids. It empties the two TextViews and sets a null drawable on the ImageView. I also need to update the comment.

One thing still needs a look: whether setData hides the star/time view when isShowTime is false. The reset only clears text and the image, not visibility. A test should call showHonorView with three items and then with one item, and assert that slots two and three come back blank.